The message notice never fires against the new news server. Its first page of a user's messages is shaped as {"rows":[...],"page":{...}} and no longer carries a totalResult count. A user with unread messages should get the notice again whenever that first page holds at least one message.

Today MessageNoticeHandler's onSuccess reads optInt("totalResult") and sends the notice when it is above 0. The new API's message list answers with a "rows" array and a "page" object instead. So optInt falls back to 0, and service.sendNotice() is never called. The class comment still describes the old {"page":1,"totalResult":"n","list":[...]} shape and needs rewriting too.

I'll take the "rows" array with optJSONArray and send the notice when it is non-null and has a length above 0. I could dig a total out of the "page" object, but I don't know its field names for sure. The rows themselves answer the question directly. A missing or non-array "rows" must not throw, so I guard against null. An empty array means no notice.

A test should hit the server's message list with a user who has a message, and one who has none. It should check that sendNotice fires only in the first case. I still need to check other readers of this endpoint for the old totalResult field.